The push-notification service does not build against the support library we depend on. Its notification code refers to an `android.support.v4.app.x` class, an `x.c_2` builder and an `x.b_2` style, and calls single-letter methods such as `a`, `b` and `c`. None of this is part of the library's public API. As a result, incoming pushes cannot reliably produce a notification. I want the service to post a proper notification for each push: the right title, text, expandable body, icon, colour, channel and auto-cancel. Tapping it must still open the notification activity.

Today the service takes an incoming message and builds a notification in two steps. `buildNotification` creates a builder with the app's channel id and sets the common fields: a priority of 0, the launcher icon, a `PendingIntent` to `MEPNotificationActivity` keyed by `notifyId` with `FLAG_UPDATE_CURRENT`, auto-cancel, the current time, an optional ticker and large icon, lights, and the title. `showNotification` then adds the title, the notification small icon, the primary colour, the content text, the time, the ticker and a big-text style. It builds the result, ORs in flags and posts it under `notifyId`. All of this goes through the type `x`, whose name is unclear, and through overloaded one-letter methods. Probably nothing with those names exists in the support library the project compiles against, so this code is the problem.

My plan is to express the same calls through `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, which the support library does provide. I want to keep each call's meaning. I considered rewriting around the framework `Notification.Builder`, but that would mean handling API-level differences for channels and colour. The compat builder already takes the channel id in its constructor, which is what the current code passes.

The hard part is working out each one-letter call from its argument types, because several letters are reused. `a` with a String is `setContentTitle`, with a drawable id `setSmallIcon`, with a long `setWhen`, with a `PendingIntent` `setContentIntent`, with a boolean `setAutoCancel`, with a Bitmap `setLargeIcon`, with three ints `setLights`, and with a style `setStyle`. `c` with an int colour is `setColor`, and with a String it is `setTicker`. `b` with a String is `setContentText`, with 0 `setPriority`, and with no arguments `build`. I need to keep the order as it is. The small icon is set twice, and the later `ic_notification` call in `showNotification` must still win over the launcher icon. The title, time and ticker are also set in both places, which does no harm.

Some things stay the same on purpose. These include the `notifyId` request code, the intent flags, the flags ORed in after building, and the null checks on `msg` and `photo`. The `getPreference("PREF_KEY_BRANDING_COLOR")` call, whose result is discarded, is outside the scope of this work. I need to change the import, the builder and style types including the return type of `buildNotification`, and each one-letter call. Whether other notification code in the project uses the same unclear `x` type still needs a look.

A test should deliver a data message to the service, then read the posted notification from the notification manager. It should check `EXTRA_TITLE` and `EXTRA_TEXT` against the expected strings, and check that the channel id matches the app's `notification_channel_id` string. It should also confirm that the saved content intent targets `MEPNotificationActivity`. That fixes the mapping of the title, text, channel and content intent.